On the publish-message screen, switching the recipient radio button between department and employee keeps the previously chosen recipient, so a message can go to the wrong target. Failures from publishing also give the user no feedback. Switching type should clear the old selection, and errors should be visible.

The radio group listener for radio_2 and radio_3 shows layout_select, resets the labels to "请选择部门" or "请选择员工", and sets receive_type to 2 or 3. It never touches receive_id, though. If someone picks a department, then switches to employees, the label says nothing is selected, but receive_id still holds the department's id. That id would be sent with receive_type 3, which is probably wrong or rejected by the server. The fix is to blank receive_id in each of those branches, so the stored value matches the reset label. The check before publishing probably treats an empty id as "nothing selected"; I still need to look at that.

Separately, showError is empty, so a failed publish fails silently. Showing errorMsg through ToastUtils.showCustomToast, which the app already uses elsewhere, is the simplest fix. A test should check that switching from radio_2 to radio_3 empties receive_id, and that a presenter error shows a toast.